In the WLS model, the method that builds the robust coefficient results writes its coefficient, t-ratio and probability tables into the model's regular output map and returns that map. This overwrites the ordinary estimation results. The robust results should be kept separately so that both sets stay available.

Right now this method computes coefTable, tRatioTable and cValue. For the p-values it uses udf.TDIST on the absolute t with nobs minus ncoef degrees of freedom, and falls back to the numError string when the result is null. It then puts the three tables into this.output under the coefficients, tratio and prob keys and returns this.output. Those are the same keys the ordinary results use, so calling the robust path silently replaces them. I'll write to robustOutput and return robustOutput instead. I'm not changing the key names, because a separate map is what keeps the two result sets apart.

I still need to confirm that robustOutput exists as a field and is initialized before this method runs. If it isn't, this method throws a null pointer error. Whatever displays robust results probably reads the return value, but anything that reads the robust values back out of output will need updating. A test should run the normal estimation, then the robust one, and check that output still holds the original coefficients while the returned map holds the robust ones.